The network layer's surface no longer matches what the rest of the app calls. Callers expect the error-message and no-internet helpers to be public, `getBaseUrl()`, `hideProvider` and `loginWithGoogle` by those names, and a shared JSON parser. They also expect success, failure and env callbacks to be able to deliver null instead of always a string or env. Text lookups must go through the key-based translation call. The "mock" environment's host is hard-wired, so requests can't be sent to a local test server. The app should build again, and Backend should be testable end to end.

Today Backend keeps `mockBaseUrl` as a private var fixed to the dev host. So picking the "mock" env in AppPrefs always sends traffic to that one host. I want a test that runs the real request path against a local MockWebServer: set the env to "mock", store the server's address, call `initApis()`, and see what arrives. For that, `mockBaseUrl` has to read the stored value through `AppPrefs.getMockBaseUrl()` and fall back to the dev host when nothing is stored. Making it a computed getter keeps the fallback in one place. It also means the value is read fresh every time, not captured when Backend is first touched. The order still matters, though: the API services are built in `initApis()`, so the pref has to be set before that call.

The callback interfaces promise non-null strings, but that isn't true at runtime. An error reply can arrive with no second detail. The test pins this: a 404 with a body should reach `onFailure` as the server's text plus null. `onSuccess` can also see a missing message, and `onEnvLoaded` can get no env. So I'm widening `stringResult` in `onFailure` and `onSuccess`, and `env` in `onEnvLoaded`, to nullable types. Callers like the new delete-account screen and StringResources already implement them that way. Any other implementers in the project need the same signature change, and that still needs a sweep. Where a caller uses the value, it has to handle null, as StringResources does by returning early.

Several names need to change to match callers. `fetchNoInternetMessage` and `parseErrorMessage` become public `getNoInternetMessage` and `getErrorMessage`, since screens outside Backend want the same fallback text. StringResources now separates lookup by resource id (`getString(Int)`) from lookup by translation key (`getStringByKey`), so the two error-text lookups here switch to the key form. Neither the caching of the no-internet message nor the fallback on a missing or unreadable error body changes. `blockProvider` becomes `hideProvider` and `login` becomes `loginWithGoogle`; both still call the same service methods. AuthBody's user token is now set as a property rather than through a setter. I'll also expose a public `gson` that builds one from `createGson()`, so callers parse with the same DateTime adapter. It makes a new instance on each access, which is acceptable for now.

`baseUrl` is the awkward one. Callers call `getBaseUrl()` explicitly. That isn't reachable from Kotlin through the property, and a plain `fun getBaseUrl()` would clash with the JVM getter the property already generates. Giving the property getter a different JVM name, `baseUrlValue`, frees the signature. I'd rather do that than drop the property, because existing uses of `baseUrl` keep working and the env mapping stays in one place. The mapping itself, with "prod" as the default and the fallthrough to production, stays as it is.

Edge cases: with the "mock" env and no stored mock URL, requests go to the dev host as before. A stored URL from `MockWebServer.url("/")` ends in a slash, which is probably what the Retrofit base URL needs. Whether `AppPrefs.getMockBaseUrl` and `setMockBaseUrl` exist with those names needs a check alongside this.

The test should pin down a successful reply's message arriving at `onSuccess` unchanged. It should check the request path, `/app/sendPasswordChangeLinkToEmail`, the `ResQ-Platform: android` header, and that the JSON body carries the email. An error status should reach `onFailure` with the server's body as the text and null as the detail. Those together show that the mock host is honoured, that the shared headers are applied, and that the nullable callbacks carry what they say.